On the keypad settings screen, opening the keyboard settings and switching the toggle to QWERTY should work as it does on the main settings screen. The chosen keyboard type should be saved, and the easy-settings section should be hidden. The keypad screen currently uses a different callback contract, so it cannot be relied on to do this.

DextrKeyPadFragmentPreferenceActivity implements PreferenceEvents.PreferenceCallback. Its settings fragment casts getActivity() to that same interface before passing it to DextrPreferenceManager, and the comment there says the host activity must implement it. The keyboard-settings flow probably dispatches through SettingsRedirectActivity.PreferenceCallback, so this screen is wired to the wrong contract. I will switch both the implements clause and the cast, and update the comment, to SettingsRedirectActivity.PreferenceCallback. I prefer that to keeping the old interface and bridging between the two, because one contract leaves the manager with a single host type.

I still need to check that DextrPreferenceManager's constructor accepts the new type and that the activity's callback methods match its signatures. The cast throws ClassCastException if the fragment ever sits in a host that does not implement that interface, so I will look for other hosts too. A Robolectric test should open this activity and click the KeyBoardSettingsPreference item in the list. It should then check kbd_toggle in the dialog and assert two things: key_pref_keyboard_type equals keyboard_type_2, and easysettings is GONE.